In Quick Enrol, when a second contact is added, the enrolment copied to them can duplicate an enrolment that student already has in the same class. The form should then refuse to save, but the save action can stay enabled. This risks recording a duplicate enrolment. The form must block saving whenever any copied enrolment duplicates an existing one.

The private static hasFailures in ViewController walks the controller tree. For each child it re-runs processValidation only if that child's last validation result already had failures. The reason for re-running is that what a child checks can change through its parent. A copied enrolment is a case of this: its student comes from the contact controller. If the enrolment validated cleanly before the student changed, its stale, failure-free result is trusted. The duplicate is never detected when save-enabled is decided.

I will have hasFailures call processValidation on every child before recursing, not only on those that previously failed. I will also update the Javadoc, citing the student of a copied enrolment. This costs more validation work, but it stays correct. Triggering revalidation from each place a parent changes would be easy to miss. The loop already copies the children list first, since validation may alter it. The test commits a SUCCESS enrolment for an existing contact. It picks a payer and a course, then adds a second contact set to the enrolled student. It asserts the duplicate-enrolment failure text on the copied enrolment, and that save stays disabled after choosing Cash.